PictureModel does not build against the current dependencies. It imports DensityUtil from a utils package that no longer exists, and it reads img attributes through a short, unclear method name instead of the element's normal attribute accessor. Picture models parsed from HTML img elements should work again.

fromImgElement reads the src, width, height and style attributes of a jsoup-style Element. It calls img.e(...) for each of them. If width and height are both non-empty it uses them. Otherwise it splits style on ";" and looks for key:value pairs, skipping any pair that does not have exactly one colon. The name e is unclear and probably does not match the real Element API. The DensityUtil import also points at com.garvinex.sdk.base.utils, and that helper now lives in com.garvinex.library.utils.display. Other files are being moved onto the same package layout and real support-library names, so this file has to follow.

The fix is to call attr for every attribute read and to point the import at the new package. The parsing logic stays the same, including the fallback to style. attr returns an empty string when an attribute is missing, so the isEmpty checks and the style split should still work. A test should feed in an img with explicit width and height, one with only a style, and one with neither, and check the resulting url and dimensions.